In MediaListAdapter, the selection-marker code and the photo resolution code use one-letter locals such as u, o, s, r and s1. The reader cannot tell what each one holds. Rename them so the names say what they are, and keep the adapter's behaviour exactly as it is. MediaAndFolderListAdapter has matching blocks that should get the same readable names.

The selection method takes the holder's selectionGroup view and looks in the given list for an ImageFile with the same fileUri. It shows the group when one is found and hides it otherwise. The photo binding reads photoResolution, width and height. It sets the text to "WIDTHxHEIGHT" only when both sides are positive, and otherwise clears it so a recycled holder keeps no stale value. All of that logic stays. The only problem is that names like u, o, s, r and s1 hide intent, and s1 even reads like a relative of s when it is actually the height.

I plan to use selectionGroup and selected for the first block and resolutionText, width and height for the second. This is purely a local rename: the conditions, the positive-value check, the empty-string fallback and the when expression stay untouched. The existing comment about the resolution rule still fits the new names. For consistency I am applying the same names in MediaAndFolderListAdapter, plus isEmpty and media there. No new tests are needed beyond the existing behaviour checks. A resolution test could still pin down "1920x1080" and an empty text when either side is zero.